The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, faking a scroll to the end of a list, starting an activity, and fetching the last back-end request to a path. OrderTest even reaches into CartTest for its text lookup. The copies drift apart and crowd the tests. The test classes should share one set of these helpers so every test reads and scrolls the same way.

Right now OrderTest defines its own private text(View, int), which casts the found view to TextView and returns its text. It also has a private scrollToEnd that takes the list's OnScrollListener from the shadow, reports a scroll with the last four rows visible, and then signals SCROLL_STATE_IDLE. In the card-payment path it calls CartTest.text on the PaymentActivity rather than its own helper. AccountTest, FavoriteTest and CartTest each hold near-identical copies, and CartTest and FavoriteTest also each have a private last(path). I am moving these into AppTestBase as protected static helpers, with text overloads for View and Activity, plus start, and a protected instance method lastRequest. Each test class then drops its copies and any imports left unused, here AbsListView and TextView. This works better than pointing everything at CartTest the way OrderTest does now, because that would tie unrelated tests to one another.

One detail needs care. OrderTest's scrollToEnd counts with rows(list), which leaves out footer views. The shared version uses list.getAdapter().getCount(), which includes them, the same as the AccountTest and FavoriteTest copies. So OrderTest's scroll now reports a larger total and a later first-visible position whenever the list has a footer. The list's load-more logic probably treats either count as reaching the end, but I still need to check that OrderTest's paging tests keep passing. The prefill wait and the other call sites should behave as before, since the text lookup is the same.